The dashboard's fab should let a user add a standalone task that belongs to no project. Right now the screen it targets is only an empty placeholder, so there is no way to create such a task from the dashboard. The wanted screen looks and behaves like the project add-task screen, but it saves the task as associated to "task" rather than "project". After a successful save it should return to the dashboard, where the new task appears in the upcoming list.

AddTaskPageProject already builds the whole add-task form: title, notes, date picker, priority, and the assign-to dialog that sends "" when nobody is picked. But it hardcodes two things. The post data always sets associate_to to "project", and on a 200 status it always starts SubTaskNew, passing project_id, completed and navigate. Copying that screen for the dashboard would duplicate everything, so I'd rather make those two values fields and let AddTaskPage extend AddTaskPageProject, overriding them in its constructor to "task" and UpdateDash. Setting them in the constructor means they're in place before onCreate or the save runs. I keep them protected and default them to the project values, so the project flow behaves exactly as it does now.

One edge case: associate_id is still read from Sessiondata's project_details_id, and the success intent still carries project_id. For a standalone task that value is probably stale or empty. It probably needs a look on the server side, but the server should ignore it when associate_to is "task". The saving screen also stays on the back stack after success, the same as today. A test should open the page from the dashboard fab, fill in the form, save, and check the "Task added successfully" toast. It should then check that the next started intent opens UpdateDash showing the task, and that the stored task has associate_to "task", the chosen assignee, priority and due date.